In installInsetListener, the local variable holding the WebView's parent is named decorView, but it is the WebView's immediate container, not the window's decor view. The misleading name invites wrong assumptions about where insets are applied. The variable needs a name that says what it holds, with behavior unchanged.

installInsetListener takes webView.getParent(), casts it to View, returns early if it is null, and otherwise attaches a WindowInsets listener that forwards to onApplyWindowInsets and then calls requestApplyInsets. The variable is named decorView, yet getParent returns the WebView's direct parent. That is normally some container inside the Activity's layout, not the window decor view. Anyone reading onApplyWindowInsets or changing how padding is applied could reasonably think the listener sits at the window root. That is probably not true, and it matters for how insets arrive and get consumed.

I will just rename the local to container throughout. I am not switching to getWindow().getDecorView(), because that would change which view receives and handles insets, and this is meant to fix naming only. The null check, the cast, and both ViewCompat calls stay exactly as they are. Since this is a pure rename inside one method, behavior is identical and no new test is needed. At most I would check that existing inset handling still pads the WebView as before.